The download repositories no longer compile against the Java repository interface. That interface declares deleteBooks, fetchBooks and saveBooks with raw list parameters, so the typed overrides in the shared base class do not match it. The task-mapping helper they call has also moved. The base class needs to build again. Deleting still takes task uuids, and saving still stores the tasks tagged with the repository's type and returns the caller's own list. A test should cover saving and clearing across two types.

BaseDownloadRepository overrides deleteBooks(List<String>), fetchBooks(List<DownloaderTask>) and saveBooks(List<DownloaderTask>). From Kotlin, the Java interface's raw List parameters look like List<*>, so these typed signatures no longer override anything. I'll change the parameter types to List<*> and cast inside the methods: uuids as List<String> for deleteTasks, and tasks as List<DownloaderTask> in fetchBooks. Both casts are unchecked, so I'll suppress the warning and leave a comment explaining that the interface forces raw lists. A cast whose element type is not checked even at run time is the cost, because the interface signature is not mine to change here. saveBooks keeps delegating to fetchBooks, so the cast lives in one place. The mapping call changes from DownloadTaskMapper.toTask(it, type) to the it.toTask(type) extension, because the import has moved.

Behaviour should stay the same. fetchBooks maps each task with getTaskType(), saves through the store and still emits the input list, not what the store returns. A Robolectric test with in-memory Room databases should pin this down. Save a comic task through ComicbookDownloadRepository and a book task through a second repository subclass. Check that the returned list equals the input list. Check that the stored comics row keeps its data uuid and its cellular flag. Then check that clearBooks empties "comics" and leaves the "books" task in place. Similar raw-type casts probably need handling in other callers too, such as the bookshelf usecase.